The AnimatedFactory accessors have misleading names: getDataFetcher returns an AnimatedImageFactory, and provideManager returns an AnimatedDrawableFactory. Callers have to read the implementation to learn what each method gives back. Rename both so each name matches the type it returns.

Today AnimatedFactoryImpl has two accessors. getDataFetcher lazily creates and caches an AnimatedImageFactory through createLoader. provideManager lazily builds an AnimatedDrawableFactory from the first Context it is given and ignores the context on later calls. Neither name says what comes back. "Manager" and "data fetcher" come from a different vocabulary, and that makes the interface hard to read. I'm renaming them on the AnimatedFactory interface to getAnimatedImageFactory and getAnimatedDrawableFactory. The impl follows, and so does the caller in ImagePipelineFactory. The renamed methods keep their current lazy-caching and first-context bodies.

Because this is an interface rename, every implementer and caller has to move with it. Other implementations or call sites elsewhere in the project still need checking. The javadoc on createLoader names the caching entry point, so it has to be updated as well. Tests should confirm the renamed accessors still return the same cached instance on repeated calls.